The splash screen test only checks the offline case: with the default network switched off, the launcher opens the splash screen, shows the no-network toast, and starts nothing. It never checks the normal path, where a fresh device that can reach the server is sent on to password sign-in. That leaves the most common first-run step untested. The test should cover a new device reaching the stub server and landing on SignInActivity, and it should still cover the offline case, where the splash screen stays.

Today the test gets the application, turns the default network off through the shadow ConnectivityManager, resolves the launcher intent, and builds that activity. It then asserts that the activity is SplashScreen and has content, that the NoNetworkMsg toast appeared, and that no next activity was started. So it proves the app stops when offline, but not that the online path goes anywhere. The other test files already work against a stub server through AppFlow helpers such as newDevice and next. The class comment can say that StubServerListener probably starts that server.

I want one test that walks both branches in order. First I call newDevice, launch with the network up, and use next(splash) to assert that the started component is SignInActivity. I match on the class name because that is what the intent component carries. Then I turn the network off and build a second activity from the same launcher and launch intent. On that one I check the toast and that getNextStartedActivity is null. I need a separate activity for the offline half: the first splash has already started sign-in, so asserting on it would be wrong. The test name should describe the new main behaviour.

The order matters. Network shutdown has to come after the online launch, or the first part fails for the wrong reason. The toast check has to follow the offline launch, since the online run probably shows no toast. I also import newDevice and next statically, matching how the sibling tests use AppFlow.